The chat button on the boarding pass never opens a chat: it always reports failure to the operator. Once the operator's chat user is connected, the pass's channel info dialog should open for that user, so operators can actually chat about a pass.

Today attemptToStartChat calls onFailure straight away, and ChatSuccessCallback takes a String and does nothing. I am changing the flow so the operator's chat user is connected with the backend token from UserRepo, the same way the schedule's chat button does it. On success, ChatSuccessCallback (now typed to BoardingPassFragment) hands the User to ChannelInfoDialogAction. That class already builds the ChannelInfoDialog with the channelInfo in a Bundle. It only null-checks the user, so it is the natural handler to reuse rather than writing a second dialog opener.

It already implements Function1, so Kotlin code can call it as a plain function object either way; ChannelInfoDialogAction should still extend Kotlin's own Lambda and use Intrinsics.checkNotNullParameter instead of LambdaBase and Checks.parameterNotNull. Those helpers are probably meant to behave the same, but that still needs a look. The unused local that reads ChannelInfoDialog.THEME can go, since nothing uses it. The null check on channelInfo stays. A test should pin down that a connected user opens the dialog with the pass's channelInfo in its arguments. It should also check that a missing token or a refused connection still runs onFailure and shows the toast.